On Android Q and newer, capturing two transaction photos within the same second gives both the same file name in the app's pictures folder, so the second image overwrites the first. Each capture needs its own file so no attachment is lost.

handleCreatingFilesOnAndroidQAndNewer builds the image name from a "yyyyMMdd_HHmmss" timestamp only. It places the file under getExternalFilesDir(DIRECTORY_PICTURES) and stores the path in mMediaFilePath. The existing comment already says names have one-second resolution. Two calls in the same second therefore resolve to the same File, and the later camera write replaces the earlier image. Any record still pointing at that path would then show the wrong picture.

I'm keeping the readable timestamp and appending System.nanoTime() to it. The prefix stays sortable and human-friendly, while back-to-back calls on the device get distinct paths. nanoTime is not wall-clock time, but here it only needs to differ between calls, and that is all it's used for. A random UUID would also work, but it is noisier. Checking for existence and looping is more code for the same result. I'll also fix the missing spaces around the concatenation and update the comment to match. A test should call this twice in quick succession and assert the two returned paths differ and both still start with "IMG_" and end with ".jpg".